The adapter code in the mall cart list uses throwaway names that hide intent. The click listener's lambda parameter is called `frg`, which reads like the adapter's fragment field, so a comment has to explain that it is really the clicked dialog button. The request body for the cart quantity update is called `map1`, which sits right beside the row's `map`. Clearer local names are wanted so readers don't misread which object is which. Behaviour must not change.

In the quantity dialog, the `View.OnClickListener` lambda takes a parameter named `frg` and switches on `frg.getId()` to tell `ivLess` from the other buttons. The comment above it exists only to warn that `frg` is not the fragment field. I'll rename the parameter to `button` and trim the comment to say it is the clicked dialog button. The rename is confined to the lambda body, so no outer variable is shadowed or affected.

In the update method, the request parameters live in `map1`, next to the row data `map` that `getText(map, "cartMerId")` reads from. Renaming it to `params` separates the two and matches the name I'm using for the same role in AdNewsDetailNewsAndCommet and AdNewSearchResultList, touched alongside this one. The map keeps the same keys (`accountId`, `cartMerId`, `number`), the same `/cartMer/update` endpoint and the same callback. The comment about the loading dialog and the Map's count refers to the row map and still holds. I'm keeping the raw `Map` type rather than adding generics, because that could raise questions about `number`'s boxing and is outside a naming cleanup. No test change is needed beyond confirming the file still compiles. A quick manual check that increase, decrease and direct edit still post the same body would do.